Several tests read the "SIMOTM" shared preferences by passing a bare 0 as the mode. One test also writes and reads credits under a literal "s_credits" key instead of the session manager's key. The tests should state the private mode by name and use the app's own credits key. Then they read clearly and keep working if the key changes.

Where the tests check stored credits, they call getSharedPreferences("SIMOTM", 0). A 0 here probably has the same value as Context.MODE_PRIVATE, so behaviour should stay the same. The bare number just doesn't say what it means. In the paid-shows test the credit check after confirming a purchase expects 420 from UserSessionManager.KEY_CREDITS. The renewals test's storedCredits helper does the same read. The GCM receiver test is worse: it seeds and reads "s_credits" as a raw string. If KEY_CREDITS ever changed, that test would seed a key the app doesn't read, and it would fail for the wrong reason, or pass wrongly.

I'll switch all three files to Context.MODE_PRIVATE. In the GCM test I'll use UserSessionManager.KEY_CREDITS for both the seed write and the read, and import UserSessionManager there. Each file needs Context imported if it isn't already, which I still need to check. The assertions and expected values stay as they are. The only thing to confirm is that the tests still compile and pass unchanged, which shows the mode and key really are equivalent.